The error path in ErrorResultHandler logs through the opaque sq.a_2/sq.b_2 tree, using a pointless getClass call and a static b call. The same pattern appears in many handlers. Logging should go through Timber directly, so the intent is readable and consistent across the codebase, while the handler's behaviour stays unchanged.

In the Throwable branch, ErrorResultHandler first passes the error to ErrorHandler.handle with a new ErrorResultHandler at index 2. It then grabs sq.b_2.a into a local, calls getLocalizedMessage, calls logger.getClass(), and invokes sq.a_2.b with an empty array. Finally it emits FALSE on loadingSubject. The getClass call looks like a null check on the tree instance. The static b is probably the debug-level call, because the other handlers map b to Timber.d and d to Timber.e. I'm doing the same replacement across all of them, so this one becomes Timber.d(null, new Object[0]).

The local variable and the getClass call no longer serve a purpose, so I drop them. I keep the getLocalizedMessage call, since dropping it is a separate cleanup. I need the timber.log.Timber import. The ordering must stay the same: ErrorHandler.handle first, then the log, then loadingSubject.onNext(FALSE). A test should confirm that a Throwable still emits FALSE exactly once on this path.